The paging code in MessageFragment uses a field called `list1` to hold the rows of the page just fetched, right next to `list`, which holds everything loaded so far. The name says nothing about what the field holds, so it is easy to confuse the two when reading the counter and adapter logic. The same vague naming appears in the other paged screens (JiaXiFragment, MoneyRecordActivity) and in TakeInActivity's channel list. I want these renamed to describe their role, with no change in behaviour, so the paging code is easier to follow and maintain.

In MessageFragment, both response handlers follow the same steps. They parse the "list" field into `list1`, append it to `list`, and switch between the empty image and the RecyclerView based on `list.size()`. They then add `list1.size()` to `mCurrentCounter` and use the comparisons against 10 to decide whether to rebuild the adapter or only refresh it. So `list1` is only ever the current page, reassigned on every response, and `list` is the accumulated data. The name `list1` suggests a sibling of `list` rather than a per-page buffer, and `list2` and `list3` sit beside it. That makes the counter arithmetic harder to check.

The problem is readability, not behaviour. I'm renaming the field to `pageList`, which states exactly what it holds. I considered turning it into a local variable inside each callback, since its value never outlives the response. But it is declared as a field with an initial empty list, and each paged screen declares it the same way. A rename keeps this change purely mechanical and consistent across the files, and avoids any question about whether something else reads the field. Making it local could come later, once someone has checked whether anything else in each class references it. `list2` and `list3` are also unclear, but I'll leave them for now and not guess at their role.

The rename has to cover every use in both handlers: the assignment from `JsonUtil.parseJsonToList`, the `addAll` into `list`, and the `mCurrentCounter` increment. I'm applying the same rename in JiaXiFragment and MoneyRecordActivity, where the per-page field is likewise parsed, appended to `list` and added to `mCurrentCounter`. In TakeInActivity I'm renaming the `objects` field to `payChannels` and the numbered `takeInBean` locals to names based on their channel, updating the comment that mentions the field. The comment's point still holds: the field keeps accumulating across callbacks, and I'm not changing that.

No logic changes, so a test should confirm behaviour is identical. Over a 25-item total, page one should build the adapter and later pages should refresh it. `mCurrentCounter` should equal the sum of page sizes. The empty image should show only when nothing is loaded. A compile with no leftover references to the old names is the main check.